The binding classes, FragmentTransferConfirmedBinding among them, import ViewBinding and ViewBindings from a bare `viewbinding` package, and LayoutIds from a bare `resources` package. They need to point at the real androidx viewbinding package and the current layout-id class so they compile and inflate the right layouts.

FragmentTransferConfirmedBinding implements ViewBinding, taken from `viewbinding.ViewBinding`. Its inflate method passes `LayoutIds.fragment_transfer_confirmed` from `resources.LayoutIds` to the inflater and adds the root to the parent only when attachToParent is true. The view ids already come from `app.resources4.ViewIds`, so the layout ids and the viewbinding types are the odd ones out. The fix is to import ViewBinding and ViewBindings from `androidx.viewbinding`, and to take the layout id from `app.resources4.LayoutIds2`, next to ViewIds.

I am keeping this to imports and the single layout reference, not renaming anything. The inflate-unattached-then-addView flow stays as it is. The same swap is needed in every sibling binding: transfer destination, pending card details, the option rows, the product-choice items, payment template, 3DS pager and others. I still need to check that LayoutIds2 actually declares each of those layout names. A useful test inflates each binding with attachToParent both true and false, and checks that bind finds the expected child views.